The test engine bootstrap seeds only the hardware type and display count. Because of that, the heartbeat timeout cannot be exercised quickly in the new timed-events tests. The test machine should start with the shortest heartbeat interval so that heartbeat expiry shows up within test time.

Today startEngine opens a Hibernate session and writes two SystemField rows before the engine starts: HARDWARE_TYPE set to ARMBOX and SDU_COUNT set to 2. The heartbeat interval is not seeded, so the engine probably falls back to some default. That default is likely too long for a test that waits on a heartbeat timeout, such as the one TestTimed covers alongside auto-logoff and the idle and wait alerts. The simplest fix is to add a third pair to the same array, HEARTBEAT_INTERVAL set to "5000", and let the existing loop persist it. That is less work than a separate insert or a runtime configuration command. I read the value as milliseconds, but I still need to check how the engine interprets the field. I'm calling 5000 the shortest interval here, and I should confirm the engine accepts that as its minimum. I'll update the comment to mention the heartbeat. Because this runs once per JVM, behind the engineStarted guard, every test class shares the value. Tests should be able to assert that a missed heartbeat is detected within a bounded wait.